Three Robolectric test classes repeat the same steps to work the colour picker: WidgetsTest, MonthWidgetTest and a menu test in MenuTest. Each one grabs the latest AlertDialog, touches the middle of the saturation/brightness square, presses OK and idles the main looper. The copies are identical. A fix or adjustment to how the picker is driven has to be made in three places, and the copies can drift apart. We want one shared way to pick the centre colour. Test behaviour and assertions must not change.

Right now each test drives the picker the same way. It casts ShadowDialog.getLatestDialog() to AlertDialog and looks up R.id.ambilwarna_viewSatBri. It dispatches an ACTION_DOWN MotionEvent at half the square's measured width and height, clicks BUTTON_POSITIVE and idles the main looper. All three callers then assert Color.HSVToColor with hue 0 and 0.5 saturation and value. So the steps and the expected result are the same everywhere, and it makes sense to have one helper.

I'll put a public static pickSquareCentre() on MenuTest. MenuTest already has a static idle() and already imports AlertDialog, ShadowDialog, SystemClock and MotionEvent. WidgetsTest and MonthWidgetTest already reach into com.ixtevio.calendar.activity, so importing MenuTest from there is fine. A separate utility class would be cleaner, but for three callers it's more structure than needed. The helper uses MenuTest's idle() where WidgetsTest used shadowOf(Looper.getMainLooper()).idle(). These are probably the same thing, but I should check that idle() does only that. The helper still depends on the picker being the latest dialog shown, so each caller must open the picker just before calling it, which all three already do.

After the switch, I'll remove the imports that are now unused. In WidgetsTest that means AlertDialog, SystemClock, MotionEvent and ShadowDialog. In MonthWidgetTest only SystemClock and MotionEvent go. It still uses ShadowDialog, and I need to check whether it still uses AlertDialog anywhere else before removing that import. No new assertions are needed. Each test should keep expecting the same HSV colour, and if they all still pass, the behaviour has been kept.